In the clock-in time list command, the variable that holds the last schedule entry with the jsdk (end clock-in) checkbox checked is named lastKsdkSchedule. That name suggests the ksdk (start clock-in) flag, and it sits right next to firstKsdkSchedule. Readers can easily mix up the two when working out the latest clock-in time. The variable should be named for what it really holds, with no change in behaviour.

In this command I look for the first schedule entry whose ksdk value equals CheckBoxEnum.CHECKED and, scanning backwards, the last entry whose jsdk value is checked. The second result goes into lastKsdkSchedule, which is later passed to Utils.getjssjLastestTime to fill lastestTime. The comments already say "找到最后一个jsdk", so the logic is right and only the name is wrong. Someone reading firstKsdkSchedule and lastKsdkSchedule side by side would assume both come from the ksdk flag. This is the same kind of clean-up that probably goes with renaming beLateService, qjsc and askForLeaveItem in the related attendance and evection code.

I rename the variable to lastJsdkSchedule at its declaration, at the assignment in the reverse loop, and at the null check and call that compute lastestTime. I leave the loops, the null handling and the call to getjssjLastestTime unchanged. Since this is a local variable, nothing outside the method needs updating, and the compiler will catch any use I miss. No new test is needed. Existing tests for the latest time (from the last checked jsdk entry, or empty when there is none) should still pass as they are.